The activity flag and the view's bitmap-loading parameters are called "mirrored" and "flip". In fact they mark a landscape image that is fitted to a rotated screen, and nothing is mirrored. The names should say what they mean, so readers stop thinking the image gets flipped.

In MyView, applyBitmap and loadBitmap take a boolean named flip and pass it on to drawingScreen.loadBitmap. Callers feed in the activity's mirrored field. ImageHelper.loadScaledBitmap sets that field to true when the decoded bitmap is wider than tall. scaleToScreen and the sampling limits read it to swap screen width and height, and the image-pick result resets it to false. So the value means "this is a landscape image", not a mirror image. "Flip" and "mirrored" push readers toward the wrong idea.

I'm only renaming. In this view file the parameter becomes rotate in both methods and in the forwarding call, and no logic changes. I'm not renaming the bitmap-screen side now. The activity field becomes landscapeImage, so every reader has to change with it: ImageHelper's checks, its comments and its call site, the onResume call, the pick-result reset, and the scaleToScreen test. The existing test, which sets the flag and expects swapped dimensions, should still pass once its assignment uses the new name.